Several activities in the RTO section use local names that mislead or say nothing. The banner ad config is held in variables like `n` or `integration`. In the office list screen the slide-out animation is called `animSlideIn`, the filter loop variable is `s`, and the `onItemSelected` parameter is `items` even though it is a single office. Related screens have the same problem. This makes the code slower to read and easier to misread during maintenance. Rename these locals and parameters so each name says what it holds, and keep behaviour exactly as it is.

In the office list activity, `closeSearch` loads `trans_right_out_animation_search` into a variable called `animSlideIn`, starts it on `animationLayout`, and then attaches a listener. The name says the opposite of what the animation does, because this is the exit animation. `filterOffices` loops over `offices` with a variable named `s` and matches the query, case-insensitively, against district or state. The banner loader keeps the `AdConfig` from `AdHelper.getBannerAd("banner_ad")` in `n` and reads the account type, ads id, account number and size from it. `onItemSelected(RtoOffice items)` takes one office under a plural name and passes it as the `rtoDetailsKey` extra. None of this is wrong at runtime, but every name forces the reader to check what it actually holds.

The fix is renaming only. `animSlideIn` becomes `animSlideOut`, `s` becomes `office`, `n` becomes `adConfig`, and the parameter `items` becomes `office`. I also remove the stray "adding a offices to the list" comment above `offices = new ArrayList<>()`. The code around that line does not add anything there, so the comment misleads. I am not restructuring the code. For example, I am not moving `setAnimationListener` ahead of `startAnimation`, and I am not pulling the repeated banner-loading blocks into a shared helper. Either of those changes behaviour or widens the scope. This task is about readability with identical runtime effect.

For consistency, the same `adConfig` name goes into the other activities that load "banner_ad": the echallan finder, the office details screen and the search history screen. The history screen's interstitial config gets a descriptive name, and so does its dialog builder, which is currently named like a dialog. The details screen also has throwaway aliases like `stateName1` and `demoObj` that only copy another reference. I can inline those directly. `cityName1` becomes `entryCityName` so it reads differently from the field `cityName` it is compared against. The fuel city list gets the same kind of fix: `slideDownAnimation` becomes slide-out, and the loop variable `state` becomes `entry`, since it iterates cities.

Edge cases are limited to shadowing and scope. Renaming the parameter to `office` must not collide with a field of that name. Inside `filterOffices` the loop variable `office` sits next to the `offices` field, which is fine. The anonymous listener classes only capture effectively-final locals, and the renames keep that true. The fuel filter tests `getFirst()` twice, which is redundant, but I leave the logic untouched so the work stays a pure rename.

Nothing new needs testing. The existing checks should still pass. Typing in search should still filter offices by district or state, ignoring case. Tapping an office should still open the details screen with that office under `rtoDetailsKey`. Closing search should still play the right-out animation. Banners should still load with the config's values. A compile plus a quick manual pass through each screen confirms the behaviour is unchanged.